Some callers need three helpers that the shared utility class does not offer today. The first clears the restore queue's not-yet-started rows out of the download records. The second looks up the version of a file in a share by its name and the share path it is listed under. The third tells the people screen to reload its faces after a face is renamed. Without these, restore cleanup, share-file version lookups and the people view refresh after renaming cannot be done from those call sites.

The utility class already has restore-related helpers, such as updateRestoreAllRunningPreference. It has nothing to drop queued download rows by status, nothing to read a share file's version, and nothing to notify the face list. For the first helper I plan to delegate to DownloadInfoDB.deleteDownloadedTableDataForStatus rather than open the database myself, so the status filtering stays in one place. Callers pass a status such as "new" for the not-started rows. I should still check that this method exists with that signature.

For the version lookup I query the share info table through the content resolver. I select "version" where filename and refrencepathshare match. Stored share paths probably end in a slash, so I normalise: a null path becomes "/", and a missing trailing slash is appended. A null cursor or no matching row returns null, and the cursor is closed in a finally block. The rename notice is a plain broadcast on the FaceActivity updateadapter action, limited to our own package, not a local broadcast. A test should pin the path normalisation, the null on no match, and that a receiver registered for that action fires.